On the hotel comment list, the five tabs (待回复, 差评, 中评, 好评, 全部) all show the same thing: every comment for the hotel. Tapping 差评 still lists good reviews, and 待回复 still lists comments that already have replies. The number on each tab is therefore out of step with what the tab lists. Each tab should list exactly its own comments: unreplied ones, low scores, middle scores, high scores, or everything. This must hold across every page of a tab, and the count on each tab should equal the rows it shows.

Right now `CommentListActivity`'s pager builds a bare `CommentListFragment` for every page, and nothing tells the fragment which position it occupies. Each fragment creates a `CommentFragmentPresenter` from the hotel number alone. The `CommentListParam` it sends keeps `typeBit` at 0, meaning all, and has no score field at all. So every tab asks the server the same question and gets the full list back. The tabs differ only in their titles.

The fix is to carry the position from `getItem(i)` into the fragment, then into the presenter, and turn it into request filters. `CommentListParam` already has `typeBit` (0 all, 1 unreplied, 2 replied), so tab 0 sets it to 1. For scores I'm adding a `scoreType` field with the same convention: 0 for all, 1 low, 2 middle, 3 high. That lines up with tab positions 1 to 3, so tabs below 4 pass their position straight through and tab 4 sends 0. Tab 0 therefore asks for unreplied comments of any score, and tab 4 asks for everything.

Filtering in the client after fetching the full list would be simpler on the surface, but it breaks paging. A page of 15 mixed comments might hold two low ones, so the 差评 tab would show sparse pages and need odd load-more logic. Its row count would also never match the tab's number. Filtering on the server keeps each page full and keeps the existing `pageNum` scheme working. The param object is built once, when it is null, and reused afterwards. Refresh and load-more only change `pageNum`, so the filters stick across pages. The server side, including the mock used in tests, probably needs to honour `scoreType`, and that still needs a look. I also need to check where the tab counts come from, so that they use the same score bands.

The score bands matter at the edges. Scores of 4 and above count as high, exactly 3 counts as middle, and anything lower counts as low. Replied status is decided by whether the `replies` array is empty. These rules have to agree between the server filter and the test's expectation.

The existing tests assumed page 0 showed every comment, which was only true because of the bug. They now need to target tab 4, 全部, wherever they want the whole list. That covers the first-page count of 15, the retry-row test, the pull-to-refresh after a report, and `openDetail`. The pager may not have created an off-screen fragment yet. So the test's `rows` helper should tap the tab header first, via the child at `page` inside the first child of `comment_tab`, and then wait for that fragment's view.

The new test should add enough comments, 17 of mixed scores and replied states, so that some tabs span more than one page. It should restore the original `comments` array afterwards, under the server data's lock. For each tab it should scroll until the load-more content is gone. It should then compare the set of listed ids with the set computed from the server data using the bands and replied rule above. Finally it should assert that the tab's `tab_num` text equals the adapter's item count.